When the report-incident form is confirmed or reset, the state update relies on a numeric bitmask to decide which fields are kept, so it is unclear what actually changes. It should plainly keep every field except the contact-form flag and the response, which get cleared.

In ConfirmOrResetAction the compare-and-set loop on uiStateHolder builds the next state through the static UiState.copy with placeholder arguments and the mask 63. Decoding that mask, the low six bits keep isRefreshing, stationCode, stationIncidence, contactEmail, contactPhone and showNoCheckedIncidencePopup from the current value. Only showContactForm becomes false and response becomes null. None of that is visible without counting bits, and a reorder of UiState's fields would silently shift the mask's meaning.

I rewrite it as an instance copy on the cast value, passing each kept field through its getter and writing false and null for the last two. Behaviour stays the same, and the retry-on-conflict loop is untouched. ResetStationFormAction uses mask 223 the same way, clearing only showNoCheckedIncidencePopup, so it gets the same explicit form. A test should confirm that after the action, showContactForm is false and response is null, while every other field equals its value before the action.